In PushTask11, the network calls (the initial request and the "smartwork/update/customers" update) are wired through unclear single-letter calls (`i`, `f`, `g`, `Schedulers.a()`) instead of readable RxJava threading and subscription calls. The work should clearly run off the main thread and deliver results on the main thread, so the code is understandable and maintainable.

Both `callApi` chains in PushTask11 end with `.i(Schedulers.a())`, `.f(AndroidSchedulers.mainThread())` and `.g(...)`. The Korean comment on the first chain says the received data is meant to be used on the main (UI) thread, so `f` is plainly playing the role of `observeOn` and `g` the role of `subscribe`, taking the success and failure consumers (`PushTask11Success`/`PushTask11Failure` and `PushTask11Update(this)`/`PushTask11Failure2`). What `i` and `Schedulers.a()` actually resolve to is unclear. I'll state the intent directly with the standard `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the consumers and comment as they are.

Using the standard operators instead of adding wrapper helpers keeps these chains the same as the rest of the RxJava code. PushTask12 has the same two chains and gets the same change, and other task classes probably need a look too. A test should check that each callback still runs on the main thread, and that a failure reaches the failure consumer instead of the success one.